The photo crop setup in PhotoCaptureHelper sets crop options through unclear single-letter fields such as m0, M, N, t, u and s. Nobody can tell what it configures, and it breaks if the crop library's fields change. It should set the same options under their readable names.

Today the crop launch builds a CropImageOptions, turns guidelines on, and then sets six fields with unclear names: m0 to 0, M and N to -1, t and u to 1, and s to true. From the values, the last three probably mean a fixed 1:1 aspect ratio. The first three are probably the activity background colour and the menu icon and text colours (-1 being white). The meaning is only clear if you check it against the crop library's CropImageOptions. I want to assign activityBackgroundColor, activityMenuIconColor, activityMenuTextColor, aspectRatioX, aspectRatioY and fixAspectRatio directly, keeping every value unchanged.

The risky part is the mapping. If I pair a letter with the wrong field, the crop screen changes quietly, for example in its colours or its aspect lock. So I need to confirm each pairing against the library's declarations before I rename. The library dependency probably also needs to expose these public names, and other call sites that use the short names need the same treatment. A test should check that the options passed to CropImageContractOptions are square and locked, have guidelines ON, a background colour of 0, and white menu colours.